In AutoUploadPresenter, the local variable that holds the stream of inserting a folder and then reading the selected folder count is named `schedulerProvider`. That name misleads readers about what the value is. It should be renamed to say what it holds. Behavior must not change.

Right now the presenter builds a chain. It calls `autoUploadFolderRepository.insertFolder(autoUploadFolder)`, then flatMaps into `autoUploadFolderRepository.selectedFolderCount`, subscribes on the io scheduler and observes on the Android main thread. It stores the result in a local called `schedulerProvider`. That name suggests an object that provides schedulers, but the value is really the stream that emits the selected folder count. The subscriber passes each emission straight to `view?.showProgress(it)`, and the comment above already says the count is read again so the progress reflects the change. Renaming the local to `selectedFolderCount` makes the code match that comment and what the value actually does.

This is a local-only rename with two places to update: the declaration and the `addDisposable(...)` call that subscribes to it. Nothing outside this method refers to the local, so no other file needs touching. The error handler that logs through Timber stays as it is. There is no new behavior for a test to pin down. Existing presenter tests that check `showProgress` after inserting a folder should keep passing without edits.